Every Robolectric test that talks to the stub server declares the same static server field and the same class-level start and stop methods. This copy-paste invites drift: one splash-ad test already wires the server up by hand. Each test should get the server from one shared place.

Today UnityGameMainAppTest holds a private static StubServer, starts it in a @BeforeClass method with Loopback.start() and stops it in an @AfterClass method with Loopback.stop(server). The same dozen lines appear in RealNameCheckTest, GameScreenTest, AgreementAuthActivityTest, UserInfoReportTest, EventUploadTest and OnlineConfigTest. SplashAdTest builds its own StubServer and sets and clears the app.server system property itself. I want a single base class in the server package that owns the static server and its lifecycle, and each test extends it. I'm picking a superclass over a JUnit rule because the test bodies already read the static `server` field directly, and a superclass keeps that field name working unchanged.

For this file, that means dropping the AfterClass and BeforeClass imports and the field, extending WithStubServer, and keeping the Loopback and StubServer imports, since the test body probably still uses them. The base field has to stay static and visible to subclasses so that helpers such as reports() in UserInfoReportTest still compile. JUnit runs a superclass's @BeforeClass before the subclass's, so the start-up order stays the same. The existing assertions should still pass against the shared server.